Many list screens have a private helper named `getData666` that reloads the list from its first item. The name says nothing, so readers confuse it with `getData`, which continues paging. The name should say that it starts over from the beginning, and behaviour must stay the same.

In this activity, `getData666` sets `maxCount` to 0 and then fetches, so it always starts at offset 0. Its own comment says it replaces the list, while `getData()` continues from the current offset and appends. `loadData` uses it for the initial load and the refresh path uses it to rebuild `mData`. Besides the `maxCount` reset itself, the only clue to this reset behaviour is the comment, because "666" tells a reader nothing. I'll rename it to `getDataFromStart`, update its call sites, and leave the body unchanged. I'm choosing a rename over a shared base class or a boolean flag on `getData`, because either of those would change structure across screens that differ in their details.

The same helper exists in other screens, including the fuel diary, trade-record, discount-ticket and message fragments. Each copy is private, so each file needs its own rename and its callers updated, and no callers elsewhere need a look. The nearest-station search activity's version doesn't visibly reset `maxCount`, and its "load more" calls it too. The new name there needs checking, but this stays a pure rename. A test should confirm everything compiles and that refresh still returns the first page.